The proxy getters in ISchematicAttributeProxy, and the matching wrapper methods in other classes, store the fetched value in a local variable and then return that variable on the next line. The variable does nothing. It adds noise throughout code that is already very repetitive. The getters should return the value directly, with no change in what they return or throw.

In ISchematicAttributeProxy, getName, getDescription, getCLSID and getSchematicObjectClass all work the same way. Each allocates a one-element array p, calls vtblInvoke with the method name and its slot number (3, 5, 6 and 7), copies p[0] into a local ret, and returns ret. The local is never read except by that return, so returning p[0] directly behaves identically. The same value comes back, null stays null, and any IOException or AutomationException from vtblInvoke still propagates unchanged. The wrapper classes that delegate to gxObjectProxy, commandItemProxy or objectProxy have the same pattern under the names result, _ret and _retVal, and their try/catch bodies that call fillInStackTrace and rethrow stay as they are.

I could also go further and fold the whole array-and-invoke sequence into a shared helper. That would change far more than the redundancy at hand, so I am keeping this to removing the temporary. Setters such as setName and delete() return nothing and need no change. For primitive returns like boolean or int in the wrappers, returning the call directly keeps the same type. A test only needs to confirm that each getter returns whatever vtblInvoke places in p[0], including null, and that exceptions still propagate.